The service never watches network connectivity, so it has no way to react when the network drops or comes back during a session. It should listen for network state changes for its whole lifetime. On login success, it should run its full post-login configuration, not only the Bluetooth registration.

Right now onCreate sets the instance and initializes AndroidSystemService, and nothing else. No component listens for connectivity changes, so the service cannot learn that the network has gone away. I'll create a ServiceHandler and a NetworkConnectivityListener in onCreate, register the handler for EVENT_NETWORK_STATE_CHANGED, and start listening with the service as context. Doing this in onCreate ties the listener to the service lifecycle, and it needs no login. The handler is also available from then on for other events. In onDestroy I stop listening after resetMytimer and before super.onDestroy. That keeps a dead service from leaking a receiver or getting callbacks. It relies on onCreate having run, which Android guarantees before onDestroy.

In the login-success path, I'll replace the lone registerBlueTooth call with configLoginSuccess. I still need to check that configLoginSuccess registers Bluetooth and does whatever else belongs after login. A test should create, start, bind and stop the service under Robolectric. It should confirm that login and logout broadcasts still arrive and that stopping works cleanly with the listener attached.